The ad registry lifecycle tests never check what happens when the game clears: nothing confirms that the registered adapters are switched off and the ranking is emptied. The existing test also quietly assumes that initializing loads no adapter from the saved config. Both behaviours should be pinned down so that later regressions show up.

After `linMeComm.initialize(activity)`, the existing test registers a `RecordingMaxAdapter` straight into `symbolDatabaseBorder.loaders`, keyed by its `buildUrl()`. It does not check that the map was empty before that. The registry reads the ads config under a key of the saved config and builds adapter class names from parts the test cannot supply, so nothing should come from the config here. Seeding the config directly is probably not a workable route, and the sibling `MainActivityTest` is dropping that route too. I'll assert `loaders.isEmpty()` right after initialize, so the directly put adapter is known to be the only one.

For the game-clear path, I'll add a test with these steps:
- Initialize and register a `SetupAdapter` labelled "first".
- Feed it in through `netwIf("first", 2)` and `compatiblePaPrimitive(true, 0)`.
- Idle the looper and confirm `isHidden2()` is true, so the "off" check later is meaningful.
- Call `consRadi()` and idle again, because the work is probably posted.
- Assert that `isHidden2()` is false and `getHotAds()` is empty.

Checking both the adapter state and the ranking covers the two effects a clear should have.